The app-start test checks that the crash handler is installed and services start, but nothing checks what happens once a crash actually reaches the app. The crash coverage that used to sit in the settings tests is going away from there. We want the app test to prove that an uncaught exception ends the process.

XoneAppTest today starts the application under Robolectric. It checks that the expected service is started, idles the main looper, and asserts that at least one service connection is bound. It never drives the handler that the app installs as the thread's default uncaught-exception handler, probably its CrashHandler. The settings job tests are dropping their exit-and-crash coverage, and their comment now says crash capture lives in XoneAppTest, so this test has to carry it.

I will add the crash check at the end of the existing test rather than write a separate one, because the handler is only in place after the app has started. I get the handler with Thread.getDefaultUncaughtExceptionHandler and call it directly with an IllegalStateException on the current thread. I don't throw a real exception, which would only fail the test itself. Then I assert ShadowProcess.wasKilled(Process.myPid()). That needs imports for android.os.Process and ShadowProcess. The settings tests clear killed processes in their setup, so leftovers from other tests probably need a look.